The view-binding class for the home material type total fragment looks up its tab list and view pager through an unclear helper named `Utils.b`. This makes the binding hard to read and check. It should use the descriptive required-view lookup that the other binding classes are moving to, with the same behaviour.

Right now the constructor of axstHomeMateriaTypeTotalFragment_ViewBinding sets `recycler_view_tab` as a RecyclerView and `myViewPager` as a ShipViewPager by calling `Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and the target class. From that argument shape, `Utils.b` probably does a required, type-checked lookup. Its name says nothing, though, and bindings such as axstLiveOrderMineTypeFragment_ViewBinding already mix it with the clearly named `Utils.findRequiredView`. The inconsistency hides what each call does.

My plan is to replace both calls with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. I'll do this instead of adding a local wrapper, because the sibling bindings (ranking list, withdraw record, agent order and others) are taking the same approach, and the codebase should read the same way throughout. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and is equivalent to `b`. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a missing id still fails with the same field description.